Coroutine code across the app picks its threads through the project's own `AppDispatchers` wrapper. Call sites spell the same dispatcher in different ways (`main`, `Main`, `io`, `IO`, `background`), which makes them hard to read. Every launch and context switch should use the standard kotlinx `Dispatchers` directly, with no change in behavior.

In this activity, the authority check launches on `AppDispatchers.main` because the `collectLatest` collector touches views. Elsewhere the same wrapper is reached as `main`, `Main`, `io`, `IO` and `background`. The naming is inconsistent and adds a layer for no clear gain. Swapping to `Dispatchers.Main` here and importing `kotlinx.coroutines.Dispatchers` keeps the intent stated in the comment. I'm assuming the wrapper's main maps to the platform main dispatcher. I should confirm that, and confirm that `background` and `io` map to IO-like pools, before I call the rewrite behavior-neutral.

I'm not keeping the wrapper as a single shared alias, because the goal is to remove that indirection. That means every other user has to switch too. Some files in the `unnamed` package used the wrapper without an import, so they now need an explicit `Dispatchers` import. If the wrapper was used as a test seam for swapping dispatchers, tests will need `Dispatchers.setMain` instead. A compile check that no `AppDispatchers` reference remains is the main guard.